Kinematic wave reaches give wrong results when a basin is set up in U.S. customary units. The reach length, channel width or diameter, index flow, index celerity and a specified initial outflow are typed in the reach's own units, but the routing computation appears to take them as entered rather than in the metric units it works in. As a result, a reach entered in feet and cfs routes differently from the same reach entered in meters and m³/s. Results should be the same whichever unit system a user works in. That includes the circular-pipe overfill warning and the reach's companion parameters.

In KWaveOwner the solver is set up from values read with getHecDouble: step count, energy slope, reach length, width, side slope, Manning's value, index flow, index celerity, specified outflow, and the circular-shape diameter check. For dimensionless inputs that is fine. For lengths, flows and velocities it probably yields the number in whatever units the user typed, while the channel geometry and the rest of the routing work in SI. The companion parameters (celerityParamCopy, flowParamCopy, invertParamCopy) also never learn the reach's unit system. So even a correct conversion call on them could assume the wrong source units.

My plan has two parts. First, I override setUnitSystem in KWaveOwner to call super and then push the unit system into the three copies, so each one knows what units its typed value is in. Second, I switch every dimensional read to getSiValue: reach length, bottom width, index flow, index celerity, the SPECIFIED_OUTFLOW initial value, and the width in the circular check. Slope, side slope, Manning's and the step count are unitless and keep getHecDouble. One call passes the Manning's value to setBottomWidth, which is an unclear name, but I leave it alone here. Converting at each read is a better fit than converting once at input time. It matches how the parameters already carry their own unit system, and it keeps the displayed values in the user's units.

The channel elements must agree with this, or the comparisons mix units. KWaveChannel's coefficients and its baseWidth, and CircularSection's topWidth, need to read SI. Those elements also need setUnitSystem overrides so that width and diameter get the reach's units. The circular check compares getDepthFromStorage of maxInflow against 0.9 times the diameter, so both sides have to be SI. The other reach methods should get the same treatment for their specified outflow and invert values: Muskingum-Cunge, Modified Puls and normal depth. In this class the zero clamp on the depth from the index flow and the IllegalArgumentException for an unknown index method stay as they are.

A test should build the same reach twice, once in SI and once in U.S. units with equivalent length, width or diameter, index flow or celerity, and initial outflow. The two routed outflows should agree within tolerance. It should also check that the circular warning fires at the same physical fill in both unit systems. Finally, changing the reach's unit system should carry through to the celerity, flow and invert companions.